The analytics event wrapper carries a type parameter that the router never uses, and its tracked area is a wrapped value rather than a plain string. The router should accept the simplified wrapper, and household events should reach the household tracker under the name the router expects.

Today AnalyticsEventRouter implements AsyncAction over BaseAnalyticsDataEventWrapper with a star projection. In execute it switches on event.trackedArea.value and hands the event to the tracker for that area, ignoring areas it doesn't know. The star projection is noise: routing only looks at the area key and never at the payload type. Now that the wrapper drops its type parameter and exposes trackedArea as a plain string, I change the interface type, the execute parameter and the when subject to match. I could keep reading .value, but with the generic gone there is nothing to unwrap, and the wrapper changes elsewhere anyway. Every tracker sync and async method that takes the wrapper probably needs the same signature change, and I still need to check that.

The router's comment already lists trackHouseholdPageEvent as a call it makes. So HouseholdPageTracker gets a method by that name that delegates to its execute, rather than the router calling execute directly. Keys stay exact-case: "Content" and "SEARCH" differ in case from the rest, and a lower-case variant matches nothing and is dropped. Tests should check that each key reaches its tracker, that wrong-case and unknown areas reach no tracker, and that a household event goes through the household tracker's execute with its callback.